The chart on the results screen is being reworked so its public methods use clear, descriptive names that match the charting library's own vocabulary. The results layout still calls older helper names for hiding the placeholder, showing the best-result marker, clearing old data and showing the empty state, so it no longer lines up with the chart. The results screen should keep working exactly as before: tab switches replace the chart, an empty result set shows the no-data state, and the best-result marker stays clickable.

Today ResultsLayout drives the chart through four calls: hidePlaceholder when the placeholder goes away, showMarker to pin the best result's marker on its max entry, clearData before rebuilding the chart for a new mode, and showNoData when the graph-point map is empty. The chart class is moving to readable names built on LineData, LineDataSet and the library's own methods, so these calls have to map onto what the chart now offers rather than keep their own names.

The mapping I'm choosing is by behaviour. Hiding the placeholder becomes refreshChart, which should re-apply the accumulated data sets and make the chart visible. The marker call becomes highlightEntry with the same entry and marker, and the null-marker branch that calls setMarker(null) stays as it is. For clearing before a rebuild I use resetDataSetsAndRenderer, not resetXAxisMin: the chart's comments say the latter also pins the x-axis minimum to 0 and then drops the data sets. The layout sets its own x formatter and y-axis maximum right after clearing, and I don't want a side effect on the axis minimum that the current call probably doesn't have. For the empty case I use the library's clear(), which drops the data and falls back to the chart's no-data display.

Other callers of the old helper names probably exist and still need a look. A test should check that switching tabs twice replaces the data sets rather than adding to them, that an empty graph-point map shows the no-data state, and that clicking the best-result marker still notifies the listener.